The helper that reads a TextView's text from a view tree is a static method on SettingsTest, yet VoiceAlertTest and BatteryNotificationActivityTest call it through SettingsTest as well. This ties the test classes to each other for a generic device-level lookup. The helper should sit with the other shared test utilities so that each test class depends only on the shared support code and not on another test.

Right now SettingsTest has two methods named text. The private instance one takes an id and looks it up in the main activity's decor view. The package-visible static one takes a View root and an id, casts findViewById's result to TextView and returns its text as a string. VoiceAlertTest checks the expanded notification view through the static one, and BatteryNotificationActivityTest checks the full-screen alert's decor view through it, so both reach into SettingsTest for something that has nothing to do with settings. Device already holds the shared helpers these tests use, such as notificationView and fullScreenAlert, so I'm moving the static helper there, with the same signature and body.

Device needs an import for TextView. SettingsTest then no longer needs the View import. Its private text(id) stays but now calls Device.text on the decor view. The two battery assertions in SettingsTest, and every call site in the other two tests, switch to Device.text. Behaviour doesn't change: a missing id still throws a NullPointerException and a wrong view type still fails the cast. The existing assertions already cover this, so the only check needed is that everything compiles and the three test classes still pass.